The sign-in screen's handling of a successful login answer (the observer that takes the returned token, saves the account and opens the main screen) has no test. Nothing says whether that path can run under our Robolectric setup or where it stops. I want a test that pins down what actually happens when the screen is opened the way the launcher opens it. Coverage notes should then reflect reality rather than assume the success path is exercised.

The existing tests in StartWebJobsTest reach the view model only. They set a password, call requestLogin and check that ChocoApplication keeps it. No test goes through SignInActivity itself, and so none goes through its observer of getAutoToken. My understanding is that building the activity with Robolectric.buildActivity and calling create() fails inside onCreate. The failure is a NumberFormatException thrown from ActivitySigninBinding's inflate, where an absent value decodes to "". That happens before the screen registers its observer on the answer. A test that posts a value into the view model's autoToken would therefore prove nothing about the screen, because nobody is listening. Even if the screen did observe, the answer codes it tells apart all decode to "" here, and the password-failure branch is checked first. The success branch is unreachable either way.

So I'd rather record the stop precisely than fake a passing success path. I'll build the controller, capture the exception from create(), and assert three things. It is a NumberFormatException. Its stack has an ActivitySigninBinding.inflate frame and a SignInActivity.onCreate frame, so it stops where I claim and not somewhere else. Finally, the SigninViewModel obtained from controller.get() through ViewModelProvider has no observers on getAutoToken. I still need to check that ViewModelProvider works on an activity whose create threw. The file needs a SignInActivity import. The doc comment should state plainly that no answer reaches this path, so nobody reads the test as covering it.